On the firm management list, changing the area or the business-kind filter after paging down returns a list that starts from a later page instead of the first one. Also, opening a firm and starting a check from its details does not mark the firm as a managed (type "0") company. Filtered lists should start from page one, and checks opened this way should carry the right company type.

When the area picker or the kind picker confirms, the handler clears infoBeans and calls companySearch() again. The page counter `pageno` stays wherever load-more left it, so the new query asks for a later page and the filtered list starts partway through, or shows nothing. I reset `pageno = 1` in both handlers, right after clearing infoBeans and before companySearch(). That keeps the fix inside the place where a new filter is applied. Pull-to-refresh probably resets the page already, and the test pulls down between the two filters, but that still needs a look.

The row click starts the details screen with Address, cid and manage "1", but no company type. Details then probably has nothing to pass to CheckListActivity. I add `companyType` "0" to that intent; how the details screen forwards it still needs a look. A test should page forward, change each filter, expect a first page, and check that the details daily check receives `companyType` "0" and the same `cid`.